The character sprite classes are hard to read. Every number in the frame data tables is wrapped in its own parentheses. Parameters have misleading names: the resource source in `load` and the graphics context in `draw` are both called `data`, and the abstract `draw` calls its parameter `format`. The shared loading helpers use names like `f`, `itr` and `nested`. This cleanup should make the code read clearly, with no change in behaviour, so the sprite classes are easier to maintain.

Right now `CharacterElevenSprite` builds `frameDataTable` from literals such as `(8), (0)`. These parentheses do nothing. `load` takes a `ResourceSource` called `data` and passes it to `loadFrames`, `loadImages` and `loadCells`. `draw` takes a `Graphics` also called `data` and uses it to paint the cell chosen by `frameMap[currentState]` and `cellIndex`. A graphics context named like a payload is misleading. The abstract base already calls the load parameter `source`, but calls the draw parameter `format`. The other character sprites (Zero, One, Three) have the same pattern.

I'll strip the parentheses and keep every value where it is, including the column of 8s here and the scattered 1s in the sibling tables. In every subclass, the load parameter becomes `source` and the draw parameter becomes `g`. The abstract `draw` also gets `g`, so overrides match their declaration. In `SpriteAnimation`, `loadFrames` gets `frameSets`, `i` and `j`, and `loadCells` gets `cellKeys` instead of `nested`. I could pull the duplicated `load` bodies up into the base class, but that changes structure and the order comments. Renaming alone keeps the change small and behaviour-neutral.

Java parameter names aren't part of the binary signature, so callers don't change. I still need to check each changed method for leftover references to the old names, especially inside `loadCells`, where the name goes into the failure message "fail key name is ". The retry loops, three attempts per key, have to stay exactly as they are. A test should load each sprite and check that the `frameData` values match before and after, and that `draw` paints without error.